The football (足彩) main screen no longer works with the batch-code popup, whose methods for setting the background, opening the list and registering the selection handler now have different names. The screen should build again and keep its behaviour: picking a period shows the popup with the right background and selected entry, and the chosen period refreshes the match list.

Right now the activity builds a list of "期" batch-code labels, sets the selected index from currentBatchIndex[playType], and then calls setItemBackground, showWindow and setOnSelectListener on lotteryWindow, passing a BatchCodeSelectListener built from this and dataList. The popup's methods have been renamed as part of a wider naming sweep, so these calls have to move to the new names: the background becomes a window background resource, showing becomes showing the selector, and the listener becomes a select callback. The arguments, the background drawable and the tag on buyZcMainFrameLayout stay the same. I could add the old names back on the popup as aliases, but that leaves two names for one thing, which the sweep is meant to remove.

BatchCodeSelectListener is a separate class that gets the activity. When a period is chosen it probably needs to reload the matches through refreshMatchList, which is private today. I'll make that method package-private rather than public so only classes in the same package can reach it. I still need to check that the listener really lives in the same package. A test should open the popup, check that the highlighted entry matches the current batch index, pick another period, and confirm the match list is refreshed and the loading view is removed.